The deployment statistics chart page currently lists every data type for the chosen series option, including ones that belong to hub features which are switched off. Each data type is handed the hub feature set only when it turns itself into JSON. The wanted outcome is that the list only offers data types whose features are enabled, so users never see options they cannot use.

Right now `DisplayDeploymentStatisticsChartAction` gets `dataTypes` from `StatisticsDataType.getAllTypesForSeriesOption` using only the series option, `SERIES_DEPLOYMENT_VERSION` or `SERIES_DEPLOYMENT`. It then passes `hubFeatureSet` into every `toJsonObject` call. So the feature set can only change what each entry's JSON looks like. It cannot decide whether a data type is in the list at all. Data types for disabled features still come back and are still serialized. I want the filtering done where the list is built. I'll pass `hubFeatureSet` to `getAllTypesForSeriesOption` in both branches, and `toJsonObject` goes back to taking just the localizer, since by then the feature set has already been applied.

I could leave the serialization signature alone and skip entries inside the loop. But that would split the feature logic across two places, and every other caller of `getAllTypesForSeriesOption` would still get the unfiltered list. Putting it in the enum method keeps one source of truth. This means `StatisticsDataType` itself has to change: the method gains a feature-set parameter and `toJsonObject` loses one. Any other callers of either method need to be updated too, and I still have to look for them. A test should check that, for each series option, a data type tied to a disabled feature is missing from the returned list and shows up when the feature is on. It should also check that data types needing no feature always appear.